The application class does not build or behave correctly against the libraries the app actually uses. Startup goes through event, error-handling and restart types that do not match the real dependencies, and the OAuth SDK is started through an unclear call. The DNS-error popup must reach the application through the real event bus, and uncaught RxJava errors must be logged. Startup has to initialise the OAuth SDK and New Relic tracking through their proper entry points, and app restart must keep working. The goal is an application class that compiles and starts up reliably.

Right now `BeesApplication` imports `EventDispatcher`, `EventSubscriber`, `RestartableApplication` and `RxErrorPlugins` from the `unnamed` package and uses them as if they were the event bus, the subscriber annotation, the restart contract and RxJava's plugin hook. `onCreate` starts the OAuth SDK with `SDKOAuth.g.d(this)`, a name that is unclear. It reaches New Relic through `NewRelicInteractionTracker.instance`. `restartApp()` passes `applicationContext` to a top-level helper. These don't line up with the libraries the project depends on. Worse, registering with the event bus probably fails at runtime unless the handler carries the bus's own annotation, so `onNetworkDNSPopupError` would never fire.

I want to use the real libraries directly, not keep thin look-alikes. So I'll use `EventBus.getDefault()` with `@Subscribe` on `onNetworkDNSPopupError`, and `RxJavaPlugins.setErrorHandler` for the global error logger. I'll keep the `isRegistered` guard so registration happens at most once, and keep the null check on the throwable. The OAuth SDK gets its `init(this)` entry point. New Relic tracking is called as an object, with no instance accessor. Restart moves to a restart interface whose method calls `restartApp()` as an extension on the context.

This touches other code too. I still need to check that the restart interface declares `restartApp()`, that the extension exists on `Context`, and that `NewRelicInteractionTracker` is an object. The New Relic and Optimizely startup managers that come along with this cope with a missing key: they skip starting the agent, or leave the client on defaults, instead of crashing. A test should check three things. Registering the application on the default `EventBus` must succeed, and a posted `NetworkDNSPopupError` must reach the handler. A second `onCreate`-style registration must not throw. An error sent through RxJava must reach `logger.error` with `TAG`.